MultipleInputBoxDialog and several sibling dialogs refer to the popup and keyboard library through short, unclear names such as f_2, KeyboardUtils.c and listener.a. These don't say what they do and are hard to maintain. They should use the library's readable public API for the input-confirm listener and for hiding the soft keyboard. Behaviour must stay exactly the same.

Today MultipleInputBoxDialog takes its listener as type f_2 and calls listener.a with the raw, untrimmed input when the text is not blank. The confirm and close handlers hide the keyboard with KeyboardUtils.c(view). Whitespace-only input only shows the enter_multiple_prompt_label toast, and the dialog stays open. Nothing in the logic is wrong. The problem is that these identifiers hide their meaning. The fix is to type the listener as OnInputConfirmListener, call onConfirm, and use KeyboardUtils.hideSoftInput. The order stays the same: hide the keyboard, dismiss, then notify.

I'm renaming to the library's public names rather than wrapping the odd names in local helpers. Helpers would only spread another layer of indirection across every dialog. The same mapping applies to DesignatedCaddyDialog and PlayerModeDialog (g_2 to OnSelectListener), BallOfficesCancelHintDialog (c_2 to OnConfirmListener), and callers such as TeamAlbumNameManageActivity, which build the popup through XPopup.Builder and asCustom. Callers that pass SAM lambdas typed as f_2 probably need a look too. A test should check three things: blank input leaves the dialog open without a callback, non-blank input reaches onConfirm untrimmed after dismiss, and close only dismisses.